The message classes in this codebase, ItemBatch among them, route their wire-format helper calls (storing and writing unknown fields, counting repeated-field runs, sizing unknown data) through a class named only `a` in the nano protobuf package. The name is unclear and does not match the nano runtime's usual helper. These calls should go to the runtime's proper wire-format helper, so the messages read clearly and build against the standard library. Parsing, serialization and size results must stay exactly the same.

Today ItemBatch calls `com.google.protobuf.nano.a` in four places. In mergeFrom, storeUnknownField saves unrecognised tags, and a false result ends the parse by returning `this`. For tag 18, getRepeatedFieldArrayLength counts the run of entries so the items array can grow; the comment says a run of 3 gives an array of 5, with the new elements at indices 2 to 4. writeTo ends with writeUnknownFields, and getSerializedSize adds computeWireSize of the unknown data to the cached size. Every one of these methods matches the static helpers on the nano runtime's WireFormatNano. So I point each call at `com.google.protobuf.nano.WireFormatNano`, keep the fully qualified form, and change nothing else. That keeps the fix to a rename. It does not touch how the array is grown or copied, and it adds no new import.

The same four calls appear in EntryBatch, BatchRequest, ReviewSummary and SyncResponse2, and probably in more generated messages. They all need the same change, so a search for `nano.a.` is worth doing. ReviewSummary still extends a class named `e`, which is also unclear, but I leave it alone here. Whether `a` is still referenced anywhere else needs a check before anything is removed. Tests should cover three things. Unknown fields must round-trip unchanged through a parse and a write. getSerializedSize must equal the length of the written bytes. Merging a second run of tag-18 items must append them after the existing ones at the expected indices.